Several places in the Android utility engine use bare numbers where named values belong. Permission request codes such as 10000, 10001, 10006, 10008 and 10017 are repeated across classes. Screen-metric selectors in the device helper are matched as 1100 through 1600. Google Play Services results are compared against 0 and 2, and there is an SDK check against 29. Readers cannot tell what each number means, and a request code changed in one place can quietly drift from another. Behaviour must stay exactly the same. Only the meaning of each value should become visible at the point where it is used.

In the device helper, the screen-metric method switches on the integers 1100, 1200, 1300, 1400, 1500 and 1600. They select density, dp height, dp width, pixel width, pixel height and the rounded diagonal in inches, and any other value falls to 0.0f. The Google Play check compares isGooglePlayServicesAvailable against 0, and the Google Play Services ID lookup compares it against 0 or 2, with a comment beside it spelling out what those mean. The Huawei and Google error dialogs pass 10017 and 10008 as request codes. Nothing is broken. The problem is that each number needs a comment or outside knowledge to read, and request codes shared with other classes can drift apart.

The screen selectors already exist as named constants on AndroidDeviceUtil: DEVICE_SCREEN_INFO_DENSITY, _DP_HEIGHT, _DP_WIDTH, _PX_RES_WIDTH, _PX_RES_HEIGHT and _INCH. Callers probably pass those, so I'll switch on them directly. Java needs case labels to be compile-time constants, so these must be static final primitives initialised with constant expressions. I'll confirm that, and also check that each one holds the same number as the case it replaces. Otherwise a caller passing the constant would get a different metric. For Play Services I'll use the SDK's own ConnectionResult.SUCCESS and ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED rather than define values of my own. Those are the documented meanings of 0 and 2, so once the constants are in place the comment that explains them becomes redundant.

Request codes are different. They are this library's own values, and the same code is reused across classes. 10001 is used both by the file logger and by the download controller for write storage. So I'll collect them as named constants on AndroidUtilConstant, alongside the 10000 location and 10006 fingerprint codes. That keeps one definition per code. Defining them privately in each class would bring back the drift I'm trying to remove. The host app very likely matches these codes in onActivityResult or through the permission broadcast, so each numeric value must stay exactly as it is. The download controller's SDK_INT < 29 becomes Build.VERSION_CODES.Q, which is 29, so that check is unchanged.

The edge cases are about equality, not logic. If any new request constant differed from its literal, the dialog or broadcast would carry a code the app no longer recognises. If the AndroidDeviceUtil constants are not compile-time constants, the switch will not compile, so that problem would surface early. The conditions keep their form: the != success test in checkGoogleServices and the two-way OR in the ID lookup. The non-Activity cast to Activity for the dialogs is untouched.

A test should call the screen-metric method with each AndroidDeviceUtil selector and confirm each returns the matching metric, with an unknown selector still returning 0.0f. A small check should assert the raw values of each AndroidUtilConstant code: 10000, 10001, 10006, 10008 and 10017. It should also verify that the permission broadcasts from location, file logging, fingerprint and download still carry those same codes.